In the shop resource list, a page load that fails leaves things stuck. When parsing throws, the user gets no notice. After a failed load the refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips the failed page. A failed load should end cleanly, like a successful one, and the next scroll should ask for the same page again.

Right now the worker's catch block in ShopResourceActivity only prints the stack trace. When parsing fails, the main thread hears nothing: there is no toast, the swipe spinner keeps going, and mHasRequestedMore stays true. The message-0 case already shows the "server busy" toast, but it leaves the state alone. Load-more has already incremented page, so even after a 0 message the next request would skip the failed page. To fix it I send handler.sendEmptyMessage(0) from the catch block, so every failure goes through one path. In case 0 I undo the increment and then clear mHasRequestedMore and the refreshing state, the same way a shown page ends.

I decrement only when mHasRequestedMore is set and page > 1. A failed first load or pull-to-refresh has not advanced the counter, so it must not drop below one. EventCommentActivity needs the same handling, and other activities need the missing catch-block message. A test should fail one older-page load, then check that the spinner stops and that the next request asks for that same page.